On the confirmation screen for adding money to a savings account, the detail rows (account number, fee, open date, maturity date, roll-over type, term, principal, added amount) put their values in the wrong place. Each value goes into the slot meant for the row's label. The values should appear beside their labels so users can read and check the details before confirming.

In executeBindings, when the confirmation bits (dirtyFlags & 0x3) are dirty, each line view gets its value through setFirstText. The labels for these rows are set elsewhere from string resources, for example addedAmountLine gets saving_account_added_amount. Probably those labels go into the first text slot too, so the value either overwrites the label or lands in the label's position. The fix keeps the same values and the same dirty-flag condition, which re-pushes values on every change so that a null confirmation still clears them. Only the target changes: each of the eight lines calls setSecondText instead. I am not touching the label calls or the TextViewBindingAdapter texts such as accountNumberText, termText and periodText. I also update the comment to say the values sit beside the labels.

I still need to check that the line view's second slot is the value position and that setSecondText accepts null, so clearing still works. The roll-over item binding is changing at the same time so that each picker row shows its item's name. A test should bind a confirmation and check that each row's second text holds the value while the first text keeps its label. It should then bind null and check that every row's second text is cleared.